Starting a screen recording from the room's top popup has no proper response handling. When the server accepts the start request, the room should show the recording bar with its stop button and a running timer, and the recording should be able to end on its own once the minutes the user picked have passed. When the reply is bad or empty, the user should see the usual network-error toast. Stopping a recording from the top layer must keep working exactly as it does now, including its confirm and toast behaviour.

StartRecordCallback currently extends HttpCallback<StartRecordInfo> and serves only the stop path in TopLayerClickFragment. Its single constructor takes showConfirm, showToast, errorCode and type. Its onSuccess(int, StartRecordInfo) clears the pending-logout flag and then acts on code 100 with a non-null info. Nothing handles the reply to a start request, so the popup has no way to bring up the recording UI or start a timer when the server says yes.

My plan is to let one callback serve both requests. I will type it on the raw String reply and parse it myself with JsonUtils. The start reply has to be checked as text before it is read: an empty body and a code other than 100 should both produce the live_room_network_error toast. I will add a second constructor that takes the TopPopupFragment and a duration in minutes, and set a final starting flag so the two paths are kept apart. The existing constructor sets starting to false and duration to 0. A separate class for the start path would be the other choice, but it would duplicate the stop path's fragment wiring.

On the start path, a res value of 1 sets the pending-logout flag to true. It then shows recordLayout, stopRecordView and chronometer, sets the chronometer base, attaches a RecordTimerTickListener holding this callback, and starts the timer. The listener is where the duration is probably compared against elapsed time to end the recording. On the stop path, the String override parses the body, or passes null when it is empty, and hands it to the existing onSuccess(int, StartRecordInfo). That keeps the old behaviour unchanged. The old method loses its @Override because the generic type now differs.

Other pieces still need to change. TopPopupFragment.startScreenRecording has to issue the request with the new constructor. The RecordTimerTickListener class has to exist. recordLayout, stopRecordView and chronometer need to be reachable from this class. The cast from TopPopupFragment to TopLayerClickFragment still needs a look for whether it holds at runtime. Tests should check three things. A start reply with code 100 and res 1 shows the three views and starts the chronometer. A non-100 code or an empty body shows the toast. A stop reply still reaches the old handler with a parsed StartRecordInfo, or with null when the body is empty.